The Save and Cancel buttons in the project-name dialog only respond to a mouse click. Pressing them from the keyboard (Space, or Enter when Save is the default button) does nothing. Also, if the dialog is closed without using either button, the project name stays unset instead of defaulting to "Untitled". Buttons should work however they are activated, and the name should always have a sensible value.

Right now `ProjectName` wires `btnSave` and `btnCancel` through `addMouseListener` with `mouseUp`. That event only fires for a physical mouse release over the widget, so keyboard activation never reaches the handlers. Pressing a button and then dragging off it and releasing may probably still trigger them, which is not how a button should behave. SWT's selection event is the portable "button was activated" signal. So I switch both buttons to `addSelectionListener` with `widgetSelected` and swap the imports to match. I keep the handler bodies as they are: Save reads `nameText` and checks for an empty string, and Cancel sets "Untitled" and closes.

The field `name` starts as null today. If the shell is dismissed through the window's close box, neither handler runs and callers get null back. Starting it at "Untitled" matches what Cancel already does. The same mouse-to-selection conversion is needed across the other shells (AddResource, OneJar, AllInOneJar) so the app behaves consistently. Tests should check three things: a selection event on Save stores the typed text, one on Cancel yields "Untitled", and closing the dialog without either button also yields "Untitled".